Drag-to-select in the image picker gallery is not wired to the standard RecyclerView touch contract. The listener implements an unclear interface with one-letter callbacks, so it cannot plainly be registered as an item touch listener. It also talks to the gallery activity through selection members that no longer match how the activity tracks picked images, and its auto-scroll relies on a separate helper whose behaviour is hard to follow. Drag selection, edge auto-scroll and range/path selection should keep working, against the real RecyclerView API and the activity's current image-selection methods.

Right now DragSelectTouchListener implements yl8, and its callbacks are named a, c and e. From their bodies, a handles the move and up events, c decides whether to intercept, and e ignores disallow-intercept requests. Those three match RecyclerView.OnItemTouchListener in meaning: onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. I want the class to implement that interface directly, so the gallery can hand it to the RecyclerView without any adapter in between. The method bodies themselves stay as they are. Two comments mention "c" and "a" by name, and I'll reword them to name the real callbacks.

The second problem is the calls into GalleryActivity. The listener reads galleryActivity.selectedItems together with dataSource.getItem(position), and it toggles items through setItemSelected. The activity now keeps its selection as selectedUris, looks items up through imageAdapter.getUri, and selects through setImageSelected, so every call site has to follow. In path mode the toggle checks whether the URI at the touched position is already in selectedUris and flips it. A failed lookup is logged and treated as not selected, so the item gets selected. In range mode I keep the anchor, rangeStart and rangeEnd bookkeeping as it is and only swap the method that is called.

For auto-scroll the listener builds new ScrollRunnable(this, 25), and the field is typed to that class. It is a small helper that reaches back into the listener's fields. I'd rather make the field a plain Runnable and define the step inline. While autoScrollUp or autoScrollDown is set, it scrolls the RecyclerView by minus scrollSpeed or plus scrollSpeed and posts itself again after 25 ms. Keeping ScrollRunnable and only renaming things would leave the scroll logic in another file, tied to this listener's public fields. Inlining it keeps the loop beside the flags that drive it. The handler only posts and removes callbacks, so typing the field as Runnable is enough. The local alias in onTouchEvent changes type to match. Other call sites of ScrollRunnable probably need a look before the class can go.

Edge cases for the scroll loop come first. It must end on its own once both flags are false. Otherwise a stale post would keep scrolling after the finger lifts. The inline version only reposts while a flag is set, and the ACTION_UP branch in onInterceptTouchEvent already clears dragActive and both scroll flags. If recyclerView is still null when the runnable fires, it skips the scroll, but it keeps reposting while a flag is set. The hotspot bounds are only computed in onInterceptTouchEvent when hotspotHeight is not negative. So a negative value still turns auto-scroll off, and that path stays as it is. Interception still returns false when the adapter is missing or empty, or when no drag is active.

Beyond this file, the gallery activity must expose selectedUris, imageAdapter with getUri, and setImageSelected under those names. The activity should also register the listener with addOnItemTouchListener rather than through whatever took yl8 before. That registration and the removal of yl8 and ScrollRunnable probably need a look elsewhere. The constructor still reads the hotspot height from R.dimen.dsrv_defaultHotspotHeight.

A test should pin down a few things. The listener only intercepts once a drag has started on a non-empty adapter. A move into the top hotspot scrolls up and one into the bottom hotspot scrolls down, repeating until ACTION_UP. Path mode flips the touched item's state based on selectedUris. In range mode, dragging past the anchor and back selects the span from anchor to finger and deselects everything outside it, while the anchor stays selected. Starting a drag on an invalid position leaves anchorPosition at -1.